When a cell is clicked or a show/hide key is pressed in the grid panel, only the panel's text is refreshed. The grid drawing, including the filled red cells, can go stale. Every one of these actions should leave the whole panel redrawn and current.

In GridPanel, three handlers change state that the grid drawing depends on, and each then calls only refreshText(). The first is the key branch that clears tile.firstCells when the toggle shows Hider. The second is the case 73 branch that swaps toggle.imageRef between Shower and Hider. The third is the click path that adds or removes a cell in tile.firstCells. I think the cause is that the cell overlay, with its fillRect of red squares, is probably only repainted on a full update. refreshText() leaves the text correct but the grid wrong. I'll call update() in all three places instead of adding a separate grid repaint next to refreshText(). I still need to confirm that update() also covers the text, so nothing that refreshText() did is lost.

The comment in the draw loop says the red cells use "the same test handleKey uses". That probably now refers to handleEvent, so I'll correct it, though I should check the method name first. A test should toggle with key 73, clear, and click a cell, then assert after each that the panel is redrawn to match tile.firstCells and toggle.imageRef.